The catalog mapper that turns a `CatalogBookDto` into a `BookEntity` no longer matches the book entity or the `ParcelWriter` URL helpers it calls. It still uses the older field and helper names, so the data layer does not build. Catalog browsing and refresh, and the mapping tests, are blocked until it is fixed. Catalog books should once again fill every entity field they filled before: ratings and review count, the book's page URL, cover gradient colours, audio length, sample snippet and genres. Nothing that is already stored, such as downloaded full text, should change.

Right now `toBookEntity` builds a `BookEntity` using the names `reviewsCount`, `scrapingUrl`, `coverGradStart`/`coverGradEnd`, `totalDurationSeconds`, `sampleText` and `genresString`. It also calls `ParcelWriter.isUnusableUrl` and `ParcelWriter.buildScrapingUrl`. The entity now exposes `reviewCount`, `audiospaceUrl`, `coverGradientStart`/`coverGradientEnd`, `totalAudioSeconds`, `sampleSnippet` and `genres`. The new library mapping test already builds a `BookEntity` with `totalAudioSeconds`. The helpers are now `isHomePageUrl` and `resolveArticleUrl`. So the mapper is the piece that is out of step.

I could add old-name alias properties or wrapper helpers so this file compiles unchanged. That would leave two names for every field and let the stale ones spread, so I'll point the mapper at the current names directly. The values stay the same:
- `explicitReviewCount ?: 0` still goes to the review count.
- The colour pair still feeds the gradient and accent colours.
- `totalAudioSeconds` goes straight across.
- `effectiveSampleText.orEmpty()` goes into the snippet.
- `genresStr` goes into `genres`.
- The article URL is still built from `id` and `effectiveWebUrl`.

The explicit web URL now drops a normalized URL that `isHomePageUrl` flags. I should probably check that this keeps the same filtering `isUnusableUrl` did, rather than narrowing it. Everything else in the function stays as it is: the preserved full content, the download progress derived from `isDownloaded`, and the `hasExplicitFormat` flag set when a format was resolved or forced.

A test should map a DTO and assert each renamed field carries the expected value: review count, article URL, both gradient colours, audio seconds, sample snippet and genres. It should also check that a web URL pointing only at the home page comes out null. Finally, it should confirm that existing full content survives a refresh instead of being replaced by the sample text.